The view-binding class for the agency phone item refers to its layout and view IDs as `R$id` and `R$layout`. Those names probably do not resolve as imports against the app's generated resource class, so the class, and the project, fail to build. The same problem affects the other item binding classes. I want these bindings to refer to resources in the normal Java form so they compile. Inflating and binding must behave exactly as before: the same six child views are looked up, and a missing view is reported the same way.

Today `inflate` passes `R$layout.item_agency_index_phone` to the inflater. `bind` walks a labeled `missingId` block and sets the local `int id` to `R$id.callPhone`, `R$id.copyWeixin`, `R$id.layoutButton`, `R$id.rlPhone`, `R$id.tvPhone` and `R$id.tvPhoneNum` in turn. It breaks out at the first lookup that returns null. The logic is fine. The trouble is the names. `id` and `layout` are nested classes of `com.syvovan.dps.R`, and in Java source they are written `R.id` and `R.layout`. A `$`-joined import of `com.syvovan.dps.R$id` probably does not resolve to the generated nested class, which is why these files do not build.

One option is to import the nested classes directly, `com.syvovan.dps.R.id` and `R.layout`, and write `id.callPhone`. In `bind` that clashes with the local variable `int id`. Java resolves an ambiguous name to the variable before the type, so `id.callPhone` would be read as a field access on an `int` and fail. Importing `R` alone and fully qualifying every reference as `R.id.x` and `R.layout.x` avoids that clash. It also reads like ordinary Android code. The values are identical, and IDs such as `tvPhone` and `tvPhoneNum` that several layouts share still come from the same single namespace.

The same fix is needed in every binding class that uses these names. That includes the telephone dialog item, the account-change item, the shop-address item and the gather item, plus any others that still need a look. The order of the lookups, the null checks and the error path stay as they are. A test should inflate `item_agency_index_phone`, check that all six fields are bound to the right views, and check that a layout missing one of them reports that view's ID.